MapTemplateFactory currently depends on the general AppController, even though the map templates it builds only need ServiceNow-related functionality. It should depend on the ServiceNow manager instead, so the factory is tied to what it actually uses. That makes it easier to construct and test without the full application controller.

Today MapTemplateFactory holds a single AppController in a final field named controller and takes it in its constructor. The class comment says it shares that one controller with what it creates, probably the MapAdapter and TemplateAdapter instances. I want the factory to take a ServiceNowManager instead, so I'm changing the field type, the constructor parameter, and the import. I'm keeping the field name controller for now, which limits churn in the factory methods that pass it on.

Changing the type ripples outward. Every call into controller inside this class has to exist on ServiceNowManager. Whatever constructs MapTemplateFactory, probably DI wiring given the Provider import, must now supply a ServiceNowManager. The adapters that receive the controller probably need their constructor types changed to match, and I still need to check each of them. A test should build the factory with only a ServiceNowManager and confirm the templates it produces all receive that same instance.